Every branch of the `ScreenObserver` onChanged switch starts by copying a static field of the target class into a local that is never read again. Examples are `LoginActivity.IS_DEMO`, the various `Companion` values, `HistoryInvoiceDetailFragment.FACTORY` and the `KProperty` arrays such as `delegatedProperties` and `bindingProperties`. These lines do nothing for the observer, so readers have to stop and check whether they matter. They also add unused-variable noise. I want these dead reads gone, and each observer case must keep its current behaviour on the screen.

In `ScreenObserver`, each case casts `this.target` and `obj`, then stores a static member of the target's class in a local. Which member varies by case: `int isDemo`, `int companion`, `CustomerDebtFragment.Companion companion`, `HistoryInvoiceDetailFragment.Factory factory`, or a `KProperty<Object>[] properties`. After that comes the usual `Intrinsics.checkNotNullParameter(..., "this$0")` and the real work, such as updating the binding, showing a dialog or forwarding to the view model. None of these locals is referenced later in its case. Each case has its own braces, so the repeated names `companion` and `properties` never clash, and I can drop each one on its own terms.

Some of the declared types look odd, for example a `Companion` stored in an `int`. It is unclear what these fields really hold, and that is one more reason to drop the reads rather than try to make sense of them. The sibling click dispatchers, `ViewClickDispatcher2` and `ViewClickHandler`, follow the same pattern with fields like `DEFAULT_FLAG` and `bindingPropertyRefs`. So does `StaticFieldConsumer`. I'm cleaning them all in one pass so the convention goes away everywhere and doesn't get copied again.

The only observable side effect a static field read could have is triggering class initialization. In almost every case the target is already an instance of the class whose field is read, so that class has been initialized and the read cannot change anything. Case 24 is the exception. There the target is a `SettingPrinterOrderBinding` and the field belongs to `SettingPrinterOrderFragment`. That binding almost certainly comes from a live fragment, so the fragment class is probably initialized already, but I want to confirm nothing relies on that read. In `StaticFieldConsumer`, several cases do nothing except the cast and the static read. Once the read is gone, they reduce to a cast and a return. That is worth a glance, but casting remains, so a wrong value type still fails as before.

I am not removing the casts, the null-parameter checks or any branch logic, even where they look redundant. For example, case 9 dereferences `table` without a null check, and the `!!`-style `checkNotNull` on binding appears in case 3. Changing those would alter behaviour, which goes beyond this cleanup. I am also leaving the static fields themselves in their classes. Other code may still read them, and whether any become unused needs a separate look. In this file, once all the `KProperty<Object>[]` locals are gone, the `KProperty` import may become unused. I need to check that and remove it if nothing else needs it.

The edge cases are all about not disturbing the surrounding statements. Case 7 checks loading state. Case 16 toggles the progress bar and list. Case 25 bails out on a null context. Case 18 maps a null `payOption` to -1 and falls into the toast branch. In each case the first real statement after the deleted line must be untouched. I also need to make sure no later line in a case quietly referred to `companion` or `properties`, since that would fail to compile. A build after the edit will catch that.

For testing, a per-case check is enough. Drive the observer with each `actionId` and a representative value, and assert the same visible effect as before. Examples: the build-version text in case 22, `tvTableName` in case 9, the quick-select checkbox in case 12, and the null-partner failure in case 11. A compile with unused-variable warnings enabled should also show that these warnings are gone from this file.